Debug logging across the video screens is cluttered. Almost every Timber.d call in the YouTube player listener passes an empty Object array as an explicit format-argument parameter, usually through a throwaway local named args. Other player, list, gesture and fragment lifecycle classes follow the same pattern. It adds noise, hides the one thing each line logs, and invites copy-paste. The calls should read as plain one-argument log statements. Log text, analytics tracking and error reporting must stay exactly as they are.

In the YouTube player init listener, each playback callback logs through Timber.d with an explicit empty argument array. onStopped, onPlaying, onAdStarted, onLoading, onLoaded, onError and the pause-tracking branch all build an Object[] of length zero in a local named args and pass it as the second argument. Timber.d takes a message plus varargs, so the empty array is what the compiler supplies anyway when no arguments are given. The arrays have no effect and only make every callback longer than it needs to be. Other classes use the same style: ThumbnailPlayerListener, SimilarVideoClickListener, TapGestureListener, VideoListObserver, ExoMediaPlayer and the InjectingFragment lifecycle methods.

The fix is to call Timber.d with only the message and drop the locals. Behaviour stays the same, since an omitted vararg still yields an empty array. I'm leaving the surrounding logic alone. The pause branch still reads playedDuration and totalDuration and fills the map through putVideoProperties. onError still builds its message from provider and passes errorReason and the url only to ErrorReporter.report in a RuntimeException, as the existing comment describes. I could also inline the onError message string, but keeping the local keeps that comment meaningful and the edit minimal.

One edge case needs a thought. With no arguments, Timber probably skips formatting, so a message containing a percent sign is not run through String.format. With an empty array it was not formatted either. None of the literals here contain a percent sign. provider and the fragment class names are dynamic, but probably never contain one either, and if they did, both forms would log it the same way. Tests would mainly pin down that the logged strings and tracked event properties are unchanged. A planted Timber tree can assert the exact message text for a callback such as onLoaded and for onError.